The config manager no longer builds against the rest of the SDK. The helpers it relies on have been renamed or moved: the saved-config lookup in TimeStore, the debug switch on Logger2, the OAID gate, the key/cipher helpers and the Base64-style encode/decode. ConfigManager still calls the old names, so the module fails to compile. Other classes such as EventStore, UploadManager and RsaUtils are moving to the new names at the same time. I want ConfigManager to use the current helpers and keep its behaviour: cached-config loading, debug logging, the early empty result and the key exchange.

Today ConfigManager does three things. It reads a cached config string through TimeStore.getConfigJson. It logs its values only when Logger2.DEBUG is true. Its fetch path returns EMPTY_JSON early when OaidSupportChecker.isSupported(...) is true. Otherwise it makes a key with CipherUtils.generateKey and RSA-encrypts it. It encodes the key with Codec.encode for the request, and later decodes and decrypts the reply with Codec.decode and CipherUtils.decrypt, then re-encodes the result. All of these now live under other names. Callers in other classes already use Logger2.debugMode, OaidSupportChecker.isDisabled, BannerView for encrypt/decrypt, and AdEvent2 for encode/decode. So the cause is simply that this class was left behind in the rename.

I mean to do a direct swap of each call, not a wrapper or compatibility shims under the old names. The other classes are switching straight to the new names, and keeping two names for one helper would only hide which one is current. Codec itself does not go away: EventStore still uses Codec.getSeed. Only the encode/decode uses in this class move to AdEvent2, which needs a new import from app.cache.store.clock.util. BannerView sits in the same config2 package that CipherUtils came from, so it probably needs no import here, though I should confirm that.

The OAID gate needs care. The name flips from isSupported to isDisabled while the code still returns EMPTY_JSON when the call is true. SwitchManager makes the same swap and keeps its own condition unchanged, so I am treating this as a rename with the same meaning, not an inverted check. I still want to confirm the return value of isDisabled before relying on that. The debug check also drops the explicit comparison with true, which has no effect on behaviour.

A test should pin down the behaviour that has to survive. loadCachedConfig returns null for an empty saved string. The fetch returns EMPTY_JSON when the gate reports true. It falls back to the cached config when either response value is empty. A key encoded and decoded with AdEvent2 round-trips, and data encrypted and then decrypted with BannerView under the same key comes back unchanged.